If I undo a stroke in the sketch editor, draw something new and take the sketch again, the saved image still shows the undone stroke. Each taken sketch should hold only the strokes that are still there, so undo actually removes marks from the saved picture.

getBitmap creates the bitmap once at the measured width and height and reuses it on every later call. It fills the bitmap with white only when creating it, then draws every path in paths onto it. On a second call the old pixels are still there, so a stroke that was undone and has left paths stays in the image, and new strokes are drawn over it. The fix is to erase to white on every call, not only at creation. Reusing the bitmap is fine, and so is redrawing all current paths. Making a fresh bitmap on each call would also work, but clearing the existing one keeps the reuse that the Javadoc promises. I'll update the comment to say the bitmap is cleared each time. The early return of null when paths is empty stays as it is.

A test should draw a stroke, take the bitmap, and check that a pixel on the stroke is not white. Then it should undo, draw a stroke somewhere else, and take the bitmap again. The new spot should be non-white and the old spot white again. Robolectric probably needs native graphics mode for real pixels.